The advanced trigger condition editor, like several other classes, still has leftover static Class fields and a helper that wraps Class.forName. Nothing uses them any more, since class literals are already used everywhere. The comments describing cached lookups are now false and mislead readers. The dead code and those comments should go.

In this class, AdvancedTableModel already builds columnTypes from String.class and JComboBox.class directly. Yet stringClass, comboBoxClass and classForName are still declared next to it, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. A comment in the constructor still says the Class objects are looked up once and cached in static fields. None of that is true now. The fields are probably never assigned, and the helper is probably never called. The same leftover pattern shows up in other classes such as DataManager, Unit, PropsDialog, PldirApxClient, ExpressionInterpreter and AllTests, so I'll clean them up together.

The plan is to delete the fields, the helper and the stale comments. I won't rewrite the literal-based code, because it is already right. Before I delete anything, I need to search the project for outside references to these package-private statics, since classes in the same package could reach them. Nothing changes at runtime. The real check is that everything still compiles. The existing tests should pass unchanged, and the table should still report String and JComboBox as its column types.